Activities such as OrderJourneyActivity reach their generated view binding through a field called only `t`. Lines like `t.mapView.onResume()` or `t.titleLayout.titleBar.setTitle(...)` say nothing about what `t` is, so the code is hard to read and hard to review. Every activity that extends the shared BaseActivity has the same problem. The binding field should have a name that says what it holds, and every activity should use that same name. Nothing on screen, in the map lifecycle or in any listener should behave differently afterwards.

In OrderJourneyActivity every view is reached through the inherited field `t`. The map view's pause, resume, destroy and create calls go through it. So do the title bar setup, the status switcher animations, the chat, navigation, locate, traffic, nearby-driver, call and cost click handlers, the timing toggle, and all the LiveData observers that write text or visibility into views. The other activities I am touching, OrderSettlementActivity, OrderDetailsActivity and JourneyNaviActivity, use `t` in the same way. The single letter comes from the generic BaseActivity that holds the binding. That is the real source of the problem, so I will fix it there and not in each screen.

I will rename the field once in BaseActivity to `binding` and update every subclass in the same change. A renamed protected field breaks the build in any subclass still written against `t`, so the callers cannot be moved over one at a time. I also considered leaving `t` in place and adding a descriptive alias or getter in each activity. I am rejecting that because it leaves two names for one object and keeps the base class unclear. A plain rename keeps the field access exactly as it is now and changes only the spelling at each use.

Most uses sit inside anonymous classes: OnClickListener, OnCheckedChangeListener, TitleBarListener, and Observer instances. They reach the outer instance's field implicitly, and that still works after the rename. The one thing to check is that nothing named `binding` shadows the field in those scopes. The observer parameters here are named `stringId`, `bean`, `s`, `boundsBuilder`, `flag`, `value`, `totalAmount`, `address`, `timer`, `endAddress` and `message`, and the listeners take `v`, `buttonView` and `isChecked`, so nothing collides in this file. I will do the same check in the other subclasses. Nested bindings such as `titleLayout.titleBar` and the other files' `titleBar.titleBarView` and `includedTitleBar.titleBar` are generated names, and they stay as they are.

Behaviour must not change, and I will not fix anything else in passing. `initMap` still checks `mapView` for null, then uses `map` unconditionally. The timing toggle listener still fires on programmatic `setChecked`. The cost text still formats with `%s`. The passenger label still shows the last four characters only for an 11-character phone. Other short names, such as `n()`, `l()`, `c(...)`, `u()` and the `me.everything.a.a.a` swipe classes, have unclear meanings. They are outside this rename and I will leave them alone.

Beyond the four activities above, I still need to look for every other subclass of BaseActivity in the project. That includes any fragment or dialog base class that might expose the binding under the same `t` name. I will search each of those for `t.` used as a field access so none is left behind. Anything outside the app that subclasses BaseActivity would also break, and that needs a look too.

For verification, compiling the whole project is the main check, because a missed `t.` will not build. After that, a smoke test of OrderJourneyActivity should confirm a few things. The title bar gets its right title, colours and back icon. Tapping the back button finishes the activity. The map view receives its lifecycle calls without crashing. The nearby-drivers button becomes visible only for big type 2. Toggling the timing switch flips the text between the two timing strings. A test on the settlement and details screens that checks the type-based visibility and the address binding would show the rename is purely cosmetic there too.